Several identical TypeHelper classes are scattered across packages: pd.internal.numerics, i.internal.helpers, i.internal.interop, and others. Each caller imports whichever copy sits nearby, so the same conversion logic is duplicated and can drift. Every caller should use one shared conversion helper so there is a single place to maintain.

This file imports TypeHelper from pd.internal.numerics, next to many other pd imports. The same class name also comes from i.internal.helpers, i.internal.interop, i.internal.runtime, i.internal.util, i.internal.conversion, and a shaded engine package. I'm settling on s.internal.conversion as the one home, so here I only swap the import. The call sites stay as they are, assuming the shared class offers the same static methods with the same signatures. I need to check that before trusting the swap, especially for whichever copies differed in method set or overload behaviour.

The other option is to keep pd.internal.numerics as the canonical copy. I'm rejecting it, because callers outside pd, like the crypto.rsa, dotnet.System and font packages, would then depend on a pd-internal package. The old copies can probably go once nothing imports them, but a search has to confirm that first. A compile of the whole tree is the first check. After that, tests should pin down the conversions this file relies on, such as unsigned and narrowing casts, so their results don't change with the new helper.